The Tongits error intent carries the unclear name ErrorMessage2. It sits next to ErrorMessage, and nothing in the name says which feature it belongs to or how it differs. Give it a name that ties it to Tongits, so readers and call sites stop confusing the two.

In loadMyRank, a non-"0000" errCode emits ErrorMessage2 with the server's errMsg on viewModel.autoPlayState. A thrown exception emits the same type with the prefix "getMyRank error:". The ranking-config and ranking-list fetch coroutines follow the same pattern, but they assign autoPlayState.value instead of emitting. TongitsScreen checks for ErrorMessage2 to pull out the message. The type is a data class in app.login that extends TongitsIntentBase. It has message and isReLoginRequired, and the flag defaults to false. The trailing "2" is the only thing separating it from ErrorMessage, so I rename it to TongitsErrorMessage and keep the fields and the base class.

This is a pure rename. Every construction site, import and is-check has to follow: the three fetch paths, the screen's LaunchedEffect, and probably other files as well. I should search the project for remaining references. Behaviour must not change. A test should confirm that a failed or throwing getMyRank still surfaces the same message text on autoPlayState, with the "getMyRank error:" prefix when an exception is thrown.